The score entry list adapter no longer builds. The entry bean now exposes `is_submit_public` and `is_click_status` as properties instead of methods, so the call sites in the list break. The list should compile and behave exactly as before. It drives the entry icon, the entry button state and the button colour that users see when recording scores.

In the score entry row, the adapter does three things with the bean. It picks `icon_entry` or `icon_unentry` for `tvLevel` depending on whether `is_submit_public` equals "1". It sets the `btScoreEntry` drawable branch when `is_click_status` equals the empty string. It picks `_DA4F49` or `_7A7A7A` from that same empty-string check. All three read the flags through method-call syntax, `it.is_submit_public()` and `it.is_click_status()`. The bean class has probably been reshaped so these are plain Kotlin properties, as is happening across other adapters and activities (`is_click`, `is_end`, `is_need_renzheng`). The method form therefore no longer resolves.

The fix is to read the properties directly. I won't add compatibility functions to the bean, because that would keep two ways of reading the same field. The comparisons stay the same, "1" for the icon and "" for the button and colour. `TextUtils.equals` treats null as unequal to "", so a null `is_click_status` still takes the grey, non-empty branch. A quick check should cover a submitted row, an unsubmitted one, and rows with empty, non-empty and null click status.